The news detail presenter no longer builds. Its six request methods, from loading the page and list through liking, following, detail paging and posting a comment, each pass an anonymous callback to the forum model. They declare that callback in a form the current HTTP helper library no longer accepts. The same breakage shows up in other presenters that use these callbacks. We need the presenter to compile against the library as it is now. What each request sends, and how results and errors reach the news detail view, should stay exactly as before.

Each request method in NewsPresenter calls a model method and gives it an anonymous object of type RequestDataCallback<List<*>>, or RequestDataCallback<NewsDetail> for the detail page. The object overrides onSuccess, checks for result code 0 and then updates mView. Every one of these objects names RequestDataCallback as its supertype without calling a constructor. Kotlin only allows that form when the supertype is an interface.

The other callers point to the cause. RefreshPresenter already writes RequestDataCallback<...>() and PostBarPresenter needs the same fix. So RequestDataCallback is now probably a class, likely abstract, with a no-argument constructor. Kotlin then refuses these object expressions until the supertype is initialized. The fix is to add the empty constructor call after the type in all six places: loadNewsPage, loadNewsList, loadNewsDetail, updateNewsState, deleteNews and searchNews. I could instead turn the library type back into an interface or wrap it in an adapter. The rest of the codebase is already moving to the class form, though, and a second style would leave two conventions in place. Nothing else in the bodies needs to change.

The type arguments have to stay as they are. A class's type parameter is likely invariant, so RequestDataCallback<List<*>> and RequestDataCallback<MutableList<*>> are not interchangeable. That is probably why FeedbackApi and AccountApi are being aligned to List<*> and RefreshPresenter to MutableList<*>. The forum model methods here take RequestDataCallback<List<*>>? and RequestDataCallback<NewsDetail>?, so the presenter keeps those exact arguments. The onSuccess overrides only compile if the member is open or abstract in the new class. Any onFailed override has to match that class's signature too. Those methods still need a look, because I am relying on the new library type rather than having checked it here.

A compile of the module is the main check. Beyond that, a test should confirm two things for each method. A result with code 0 must still reach the same view call as before. The failure path must still reach the view's error handling, called once per request.